When the app starts from the launcher, the home options screen does not make sure the bundled shayari database is installed. An option like the message list or the category lookups can then open before the database exists and show nothing or fail. The database should be ready as soon as the home screen opens, on a fresh install too.

Right now optionActivity.onCreate calls super.onCreate and then goes straight on to set up StartApp and the ads. It never touches the database. The screens it opens (messageListActivity, which gets a dbName extra, and CategoryActivity) probably expect the database named by R.string.app_db to already be copied in place. On a first launch nothing has copied it. I'll build a dbHelper for that name in onCreate and call create_database right after super.onCreate, before StartApp and the ads, so every later screen can open it. create_database declares IOException, so I catch it and print the stack trace rather than crash the home screen. If the copy fails, later screens may still break. It would still be worth checking whether create_database returns early when the database already exists, so repeat launches don't copy it again.

The Robolectric test should start the activity as the launcher does. Then it opens the database through dbHelper and reads a category reward with getCatagoryReward, which proves the database is present and readable. It should also check each option's intent: the message-list ones carry CatType, CatId and dbName, and the category ones carry langId and cat_type.